When the app crashes, nothing is written to the crash log because the crash subfolder under the storage directory is never created. Crash reports need to land in the crash log file reliably, including on a fresh install, so failures can be diagnosed afterwards.

Right now crashLogFile returns a File at "crash/crash.txt" under getStorageDir, and its comment says getStorageDir makes only the top folder. logCrash opens a FileWriter in append mode on that path. When the crash folder is missing, opening the writer fails, so the stack trace is probably lost silently inside the try. The fix is to create the parent directory with mkdirs right before the writer is opened. I put it in logCrash instead of getStorageDir so getStorageDir keeps making only the top folder, and I update the comment on crashLogFile to say where the subfolder is made. mkdirs does nothing when the folder already exists, so repeated crashes still append to the same file.

A Robolectric test should trigger the uncaught-exception handler on a clean storage directory. It should then check that the crash file exists and contains the stack trace.